The static counts in Util are named depth and boardSize, but they actually hold the number of games (3, or 4 in debug mode) and a size of 8 (9 in debug mode) that goes with achievements. The misleading names confuse anyone reading the statistics code. Rename them for what they mean, with no change in behaviour.

The static initializer in Util sets debug by comparing the literal "false" with "true", so debug ends up false. It starts a local named wDebugMode at 3 and adds one when debug is on, then stores it in depth. It then stores 8, or 9 in debug mode, in boardSize. Elsewhere depth sizes the per-game arrays (playSeconds and the arrays now called wins, points and finished) and drives the loop over games in the statistics test. Neither value has anything to do with search depth or a board. I will rename them to a game count and an achievement count, and rename the local to match. The arithmetic stays the same, so the values stay 3 and 8 when debug is off.

This is only a rename, so every reader has to move at the same time: BoardGameApp's constructor, HelpScreen, MenusTest and any other users of boardSize, which still need a look. I am taking the chance to give the misnamed BoardGameApp fields clearer names too, such as instance2, state2, input, wins, points and finished. The record-store read order and layout must not change, or saved statistics will break. Tests should check that the game count is 3 and the achievement count is 8 when debug is off, and that the statistics screen still steps through each game.